The settings screen's click handler is hard to read. Its two fields have vague names that do not say what they hold: one picks which settings action runs, and the other is the settings screen itself. The two dialogs it opens get their transparent window background from a bare `0`, so a reader has to remember what that colour means. Other click handlers and base classes are getting the same readability pass. Nothing a user sees should change: every settings row should behave exactly as it does now. The code should just be easier to follow.

Today `SettingsClickListener` has two public final fields, `caseIndex` and `host`. `onClick` switches on `caseIndex`. Case 0 finishes the screen, 1 builds the language dialog, 2 shows the rating dialog, 3 shares the app, 4 opens a feedback mail, 5 opens the privacy policy and 6 shows the pro version dialog. Every branch casts `host` to `Settings`. Neither name says what it holds, and `host` in particular hides that it must be the `Settings` activity. I want to rename them to `mode` and `activity`, together with the constructor parameters, so the field names match the class doc that already explains them.

Inside case 1 there is a local `int mode = Settings.DEFAULT_MODE;`. Once the field is called `mode`, that local would shadow it inside the branch, which invites confusion. It also looks unused: the branch goes on to build the dialog from `settings` and never reads it in the lines I have in front of me. I'll drop it, but first I need to search the rest of that branch to confirm nothing reads `mode` there. If something did, removing the local would silently make it read the field (which is 1 in that branch) instead of `DEFAULT_MODE`, and that would be a real behaviour change.

The rating and pro version dialogs both call `window.setBackgroundDrawable(new ColorDrawable(0))` when `getWindow()` is non-null. The `0` means fully transparent ARGB, and one of the two even carries a comment spelling that out. I'll use `Color.TRANSPARENT` instead, which has the same value, and add the `android.graphics.Color` import. The comment can then describe the intent rather than decode a number. I prefer the framework constant over a local constant or a helper: it is what a reader already knows, and it matches the quality-settings listener and the dashboard, language-select and base-activity code, which are getting the same pass with `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, intent flags and window flags. I don't want to fold the two near-identical dialog branches into one shared method here. That would be a structural change, and this pass should stay a rename-and-name one.

Edge cases stay as they are. A host that is not a `Settings` still fails with `ClassCastException` on the first click, as the field doc says. The language branch still hands its own adapter and dialog to `LanguageSelectListener`, whose field is being renamed to `languageAdapter` in the same pass; that doesn't affect this call, since the arguments are positional. The null check on `getWindow()` stays, so a null window still shows the dialog with its default background.

The fields are public, so anything else that reads `caseIndex` or `host` off a listener instance would stop compiling. I need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. The analytics event strings, including the misspelled `premium_seting_click`, stay untouched; renaming them would break continuity in the tracked data.

A test should pin down behaviour per mode. It should check that modes 0 through 6 still trigger the same action: the activity finishes, the dialogs show with a transparent background drawable, and the share, mail and view intents carry the same action, type, extras and logged event name. It should also check that a non-`Settings` activity still throws on click. Since `Color.TRANSPARENT` equals 0, asserting the background drawable's colour is 0 checks that the substitution changed nothing.